In the editor for requests, the helper that picks the accepted mineral type with the largest request value stores a mineral type in a variable whose name reads like a loop index. This makes the method easy to misread. The variable should be named for what it holds, and behaviour must stay exactly the same.

getMaxUnusedMineralType loops over the array from requestsHolderYio.getAcceptedMineralTypes() with index i. It keeps the best candidate in bestI. bestI is never an index, though. It is set to acceptedTypes[i] and passed back into getRequestValueFromRequestsHolder. A reader could think the code mixes up positions and types and go looking for a bug that isn't there. I'm renaming it to bestType so the name says it holds a mineral type. The other way would be to store the index and look up acceptedTypes[bestI] at the end, but that changes the logic for no gain.

Every use of the variable must be renamed: the declaration, both checks against -1, the argument to getRequestValueFromRequestsHolder, the assignment, and the return. Nothing else changes. -1 still means no type found, including for an empty array. Ties still keep the earlier type because the comparison is <=. A test should confirm the same type comes back as before, including ties and the -1 case.